There is no test showing that the time picked in the start-sign popup actually reaches the radar sign-in. If an organizer chooses "10 分钟" and starts a radar sign-in, the rollcall saved on the server should have a timer of 10. A regression here would silently give the wrong duration, so this needs to be pinned down in the sign manager tests.

The existing tests in this class already check stored rollcalls, for example asserting type 2 and timer "5" on one of them. None of them drives the time-setting popup on StartSignActivity before starting a radar sign-in. I want a test that launches StartSignActivity with a taskId, MaxMemberNum and activityId, taps tv_start_sign_time_setting, picks "10 分钟" in the popup, then presses tv_sign_radar_start. The popup is held in a private mPopWindow field with no public accessor, so I read it by reflection and tap inside its content view through AppHost.tap. I also assert that this tap succeeds so a missing option fails loudly.

The radar start is probably asynchronous, so I poll getNextStartedActivity and idle between tries, with a bounded number of tries rather than a single check. The started intent carries RadarRollcallId. I look that id up in the fake server's rollcalls store and assert the timer is "10". That ties the popup choice to the saved data, not only to what the UI shows.